Putting on any piece of the atomic armor is silent, because its armor material is registered with no equip sound. Equipping it should play a sound, as other armor does. The test that checks the armor material should catch it if the sound goes missing again.

Today the atomic armor material is created through EnumHelper.addArmorMaterial with null passed as the sound argument. The other arguments are name "ATOMICARMOR", texture "atomic_armor", durability 55, slot values {13, 14, 16, 11}, enchantability 0 and toughness 1.8. All four pieces share that one material, so none of them has a sound to play when equipped. The fix belongs in the material, not in each ItemArmor, so I'll pass a stock value from SoundEvents (field_187719_p) and add the import. I can't tell from its name which sound that is, so I should confirm it is an armor-equip sound. Every other argument stays the same, so the existing string assertion on the material's fields still holds.

In ItemsAndRecipesTest, the existing check already pins name, texture, durability, reductions, enchantability and toughness, and asserts the same material on every piece. I'll add an assertNotNull on material.soundOnEquip with a message saying equipping plays the material's sound. It checks only that a sound is present, not which one, so the test keeps passing if the chosen sound is swapped later.